The splash screen gets stuck whenever its startup check fails. If the server cannot be reached, answers with an error code, or the device has no network, a toast appears but the app never continues past the splash. Users are left stranded on a dead screen. After showing the message, the splash should carry on to the main navigation screen, the same as it does after a successful check.

Today SplashActivity only reaches loadMainUI when the version check succeeds. In the no-network branch it shows "网络连接错误" and stops. In the load callback, a bean with code 0 shows bean.msg and does nothing more. A failed request shows "服务器异常，请稍后再试" and also goes no further. The existing test even asserts this stuck behaviour with assertNull on the next started activity. I want each of these failure branches to still show its toast and then call loadMainUI. I'm putting the call in the branches instead of moving it into a shared finally-style path, because the success path has to keep going through myhandler for the update dialog. An unexpected code that isn't 0 should also fall through to the main UI, only without a toast.

loadMainUI posts runnable with a delay. Once more branches call it, a second call could schedule the navigation twice. So before posting a new runnable it cancels any one already pending with handler.removeCallbacks.

The test should be rewritten to cover all three cases in turn: stopped server, a {"code":0,"msg":"维护中"} answer, and no network. Each should show its toast and then start NavigationActivity. This uses the shared answerAll and noNetwork helpers rather than poking ConnectivityManager directly.